The histogram renderer still uses the old series-renderer contract. It extends the previous base class, overrides the old draw and drawer hooks, and reads series, model and options through getters that no longer match the reworked chart API. It has to be moved onto the new renderer base, the way the timeshare renderer is being moved, so that it compiles and keeps drawing histogram bars from price zero.

Today LineSeriesRenderer extends BaseSeriesRender<HistogramItem>. Its draw() override builds HistogramData from getItems(), 0.6 times the bar spacing, the coordinate of price 0 from the series' price scale, getVisibleRange() and the style color. It then pushes that data into a BarRenderer returned by getDrawer(). createPoint takes the body color from color.getBarText(time).getColor(). The base class and the model are being reworked, and the timeshare renderer is switching to ValueSeriesRender with onAfterLayout and createPrimitive. This renderer therefore has to follow, or it will not build.

I'll move the renderer to ValueSeriesRender. The data build goes into onAfterLayout, and createPrimitive returns the drawer as a ChartRenderer. I'll switch to property access for items, visibleRange and model.timeScale. The baseline comes from series.requirePriceScale() and gets widened with toDouble(). The fill color becomes series.chartModel.options.upAndDownColor, which matches what the marker and timeshare renderers now read. The body color becomes lineColor. The 0.6 bar-width factor and the zero baseline stay as they are. requirePriceScale probably fails when the series has no price scale, so I should check when onAfterLayout runs. A test should confirm that the histogram base equals the price-0 coordinate, that bar width is 0.6 times the spacing, and that per-point body colors come from lineColor.